Callers of the snap event DAOs have to cast every result of `init(...)` to the concrete event type, for example `(QPSnapEvent)` or `(QPMySnapEvent)`. The casts are noisy and only checked at runtime. The DAOs should return the right type directly, so call sites compile cleanly without casts.

Right now `mSnapEventDAO.init(id)` in the find-events list handlers returns something broader than `QPSnapEvent`, so both the action-button click and the item click downcast before calling `getAppId()`, `exists()` or `invalidate()`. The same pattern shows up wherever `init` is called with an app id, including the `QPMySnapEvent` lookup in the single-event activity. The root cause is probably that `init` is declared on a shared base DAO with a generic or base return type. The concrete DAOs don't narrow it.

I'd rather fix the return type at the DAO level, probably by making the base DAO generic over its entity type or by declaring covariant overrides, than keep the casts or wrap them in helpers. Then the compiler enforces the type. Once that is in place, the casts here and in the other callers can simply be dropped. Behaviour shouldn't change: the same object comes back, and `exists()` is still checked wherever it was checked before (the action-button handler never checks it). A test should confirm that `init` on each DAO returns the concrete type for both the id and app-id overloads, and that the code still compiles with no casts at these call sites.